In the friends group creation flow, every step shows the "select album" title with a close (cross) icon. That includes the collector selection and swap summary screens, so any title set for them is overwritten. The collectors step should show its own title with a back icon. The summary step should show its summary title, a cancel action and a back icon.

The fragment-swapping method in FriendsGroupCreationActivity calls showToolbarOptionsForSwap unconditionally with the select_album string, no secondary action and ic_cross. It runs for every fragment, so whatever a fragment sets before the call is overwritten. The toolbar is wrong on the collectors and summary steps. I could make those fragments reapply their toolbar after being added, but that would fight the activity's call. Choosing the toolbar right here, by the fragment's type, keeps one place responsible. CollectorsFragment gets swapcollector_title_selectacollector with back_icon and no action. SwapSummaryFragment gets swapsummary_navigationbar_title_summary, cancel_title and back_icon. Everything else keeps select_album with ic_cross.

The strings and back_icon drawable probably already exist, but I should check. I should also check what the secondary cancel action does and what the back icon does in showToolbarOptionsForSwap. A test should open each step and assert its title and icon, and confirm that the album step still shows the cross.